The game-won dialog is hard to read because many names don't match what they do. The boolean passed in as "restarted" actually decides whether the ad path is skipped. The continue button's state is called "complete". Coins are positioned by a method about "cards". Generic names like initViews and updateCounter hide what happens, and a few locals only copy a field or `this`. I want the names to describe the real behaviour: rate tip, continue, coins. Nothing should change at runtime, and a dialog that is recreated must restore its saved state exactly as it does now.

In this dialog, the boolean from showWithListener and showWithArchive is stored in a field named restarted. It is saved under keyRotate, whose string value is "KEY_RTATE". Apart from being saved and restored, its only use is in onAnimationEnd when the last coin lands (delay == 400). There, !restarted gates the whole ad block: the analytics events, the interstitial, and enabling continue after 500 ms. The comment claims that a restarted game enables continue at once. So the flag really means the ad path is skipped because something else, the rate tip, follows the dialog. I'll rename the field, both factory parameters and the key constant to showRateTip / keyRateTip. I'll also reword the comment in onAnimationEnd and the Javadoc to match.

The key's string value stays "KEY_RTATE", even though it looks like a typo. onCreate reads and onSaveInstanceState writes through the same constant, so renaming the constant alone is harmless. Changing the string would only matter for state saved before an update, but there is no reason to take that risk in a pure rename. keyEnableComplete keeps its name and value for the same reason. Only the field behind it, completeEnabled, becomes continueEnabled. It drives binding.btnContinue in onViewCreated and in updateButtonEnabled, so "continue" is the accurate word.

The rest is naming and dead locals. positionCards stacks the coin views on coinStart, and its own comment talks about coins, so it becomes positionCoins. initViews only observes the gold-coin LiveData, so it becomes observeCoinCount. Its callback updateCounter(Integer integer) becomes showCoinCount(Integer coins). In onViewCreated, `long time = this.time` shadows the field with the same value, so I'll drop it and use the field directly. `int count = COIN_COUNT` is likewise redundant. Using COIN_COUNT in both rewardText and addGoldCoins makes it obvious that the shown reward and the credited reward are the same constant. The `final GameWonDialogFragment dialogFragment = this` captures in rotateLights and the coin animation can go. Inside a lambda or method reference, `this` already refers to the enclosing fragment, so `this::rotateLights` and `() -> onAnimationEnd(card, delay)` behave the same. In onAnimationEnd, `total` and `inter` become adsRemoved and adCooldownOver, matching isRemoveAds and isAdCooldownOver.

I'm keeping the fix to renames rather than splitting the flag into something richer. There is still exactly one decision here, skipping the ad path or not, so a boolean with an honest name is enough. The other option the code hints at, reading arguments in every case instead of assigning fields in showWithListener, would change recreation behaviour. The existing comment says those field-assigned values do not survive recreation unless onSaveInstanceState stores them. That is out of scope.

Callers of showWithListener and showWithArchive pass the boolean by position, so they probably compile unchanged. I still need to check each call site and confirm that what it passes matches "show rate tip" and not some other idea of "restarted". The sibling dialogs are getting the same kind of cleanup: DailyChallengeDialogFragment's initViews is renamed to showChallengeSelect, and SettingDiaogFragment's gameMode to dailyChallenge. I'll keep the wording consistent with those.

A test should pin down the save-and-restore round trip. Set showRateTip, continueEnabled, animationPlayed, score, moves and time, recreate the dialog, and check that each comes back and that btnContinue's enabled state matches. It should also check that addGoldCoins(COIN_COUNT) runs only when savedInstanceState is null, and that with showRateTip true the interstitial branch never runs when the last coin arrives.